In the industry manager, `getIndustryTypeSet` names its local set and list `inclusTypeSet` and `inclusTypeList`. "inclus" matches nothing the method deals with, which slows reading. The variables should have names that say they hold industry types, and behaviour should not change.

`getIndustryTypeSet` creates a HashSet and fetches a list from `industryDao.getIndustryTypeList()`. When the list is non-null and has at least one entry, it copies each string into the set. It then returns the set, which may be empty. The logic is correct. The only problem is that the locals are called `inclusTypeSet` and `inclusTypeList`. The meaning of "inclus" is unclear, and it does not match the method or the DAO call. I am renaming them to `industryTypeSet` and `industryTypeList` so they match the method name and the DAO getter.

I could collapse the loop into `new HashSet<String>(list)`. I am leaving the structure alone so this stays a pure rename, the same kind of cleanup I am doing in the Mo and Merchant classes. The null check and the empty-list case stay as they are, so callers still get an empty set rather than null. Nothing outside the method refers to these locals. A test only needs to confirm that the method returns the DAO's types with duplicates removed, and an empty set when the DAO returns null or an empty list.